On the work information step of the credit application, tapping the company area to pick a region does not open the region screen, apparently because the activity refuses its request code. The postcode the user types is also never saved, so it is missing when the form is reopened. Both should work: the region picker opens and returns, and the postcode is sent and kept.

WorkAuthActivity opens the region picker with REQUEST_ADDRESS set to 629140. That value does not fit in the lower 16 bits, and FragmentActivity accepts only those bits for a request code, so the launch probably fails before the picker appears. PersonAuthActivity has the same problem with 629141. Masking each constant with 0xffff keeps the number recognisable, keeps the two codes apart, and leaves the onActivityResult match working, because that match compares against the same constant. I prefer this to renumbering by hand. The only risk is a clash with some other request code these screens use after masking, and that still needs a check.

For the postcode, the submit path checks name, address and phone but never reads mEdPostCode. It also does not put the value into the JSON next to areaid, addressDetail, phone and type. I will read the trimmed text into postcode alongside the other fields and add it as zipCode. The postcode looks optional, so I add no validation and an empty value is sent as empty. I still need to confirm that the code that refills the form from saved data reads zipCode back. A test should fill in the work form, including the postcode, pick a province, city and district through the region screen, and choose a company type. It should then submit, reopen the step, and assert that the postcode is shown again. The personal step's test should assert that tapping the area opens SelectRegionActivity.